The name-history lookup always calls the live Mojang profiles endpoint, so `/cnh` cannot be tested without network access and real accounts. Testers need a way to point lookups at another endpoint, with the live one kept as the default. The JSON classes should also come from the standard json-simple library, so the plugin builds against it.

Today `NAME_HISTORY_URL` is a hard-coded string that `getPreviousNames(UUID)` uses to reach the Mojang endpoint. The JSON types come from an `hc.welvinia.org.json` package, and it is unclear what that path is. I want them from `org.json.simple`, since that is the library the build and tests can rely on. The class names stay the same, so only the imports change.

For the endpoint, I'll read a `checknamehistory.url` system property and fall back to the current URL. A test can set that before anything runs. A config.yml key would tie the URL to plugin startup, and tests need it earlier. A constructor parameter would mean changing how the executor is built. The field is static, so it is read once, when the class loads. The property therefore has to be set before the executor class is touched; the test's stub service `start()` probably does this.

The default ends in a slash, and the lookup probably appends the UUID to it, so an override likely needs the same form. Tests should cover a name with several past names and their change dates, a name with no changes, an unknown name, and a player without permission, who should get no output.